The dialog view converts dp to pixels by calling a free-standing helper with the dp value as an argument, for example dpToPx(16). The project is moving this conversion to an extension-style call on the number, and this file still uses the old call form. It should use the new form so the project stays consistent and the old helper can be retired. The padding and spacer sizes must not change.

CustomDialogView calls dpToPx(n).toInt() in several places. The constructor sets vertical padding of 16 on top and bottom and 0 on the sides, and a comment there says each child sets its own 24dp side padding. The message TextView and the RadioGroup each get 24 of horizontal padding. A spacer View is sized 16 by 16. The conversion helper is being turned into an extension on the number, so every call here becomes n.dpToPx().toInt(). Since the helper's definition changes in another file, these call sites probably no longer compile as written, which is why this file has to change too.

I am keeping the .toInt() on each call because the extension probably still returns a floating value, as the old one did, and setPadding and LayoutParams need ints. I will check that the new extension is defined on Int (or on Number) and is in scope here, and that it resolves display metrics the same way, so the sizes come out identical. The literal zeros stay as they are. No behavior changes, so a layout or screenshot test that pins the 16dp and 24dp paddings and the spacer size is enough.